The library page view keeps its reference to the application object in a public field named `app2`. The name is unclear, and a reader of the theming and icon-refresh code cannot tell what it holds or why there is a "2". It should have a descriptive name that says it is the application instance, so the view is easier to read and maintain.

The view casts `context.getApplicationContext()` to `MyApp` in its constructor and stores it in the public final field `app2`. Two places read it: the method that rebuilds search results passes it to `cancelButton.applyTheme`, and the refresh path uses it to update each `ThemeIcon` of the current library through `ViewUtils.updateIcon`. The numeric suffix hints at a second application object that doesn't exist, which makes the code misleading. I'll rename the field to `application`. That name is plain and doesn't clash with the local variables `app` and `currentApp` that already take its value. I'm leaving those locals as they are, since they're scoped and readable. The alternative would be to drop the field and call `getContext().getApplicationContext()` at each use. That would repeat the cast and change behaviour subtly, while a straight rename changes nothing at runtime.

Because the field is public, other classes may reference `app2` directly. Those call sites still need a look and must be updated in the same change, or the build breaks. No behaviour changes, so the main check is that the project compiles and the theming and icon refresh still work as before. A dedicated test isn't really warranted.